The activity listeners call SnowballApplication through opaque names like b() and a(...), which makes the code hard to read and maintain. These calls should use clear, descriptive names, and ResultSupport should be imported from its current package, so the code builds and reads cleanly.

Right now CollectPostLoadResultListener's onError sends message 2 to the activity handler. It then reports the error through SnowballApplication.b().a(activity, exception). It also imports ResultSupport from the snowball biz.service package. Neither name says what it does. Sibling listeners (PublicPostLoadResultListener, ReportResultListener, CommentPostListener, GroupMemberRemoveCallback) repeat the same b().a(...) pattern. SplashActivity and ImageConfig use b() too. So the fix has to be a project-wide rename of the application's accessors to getInstance() and handleError(context, exception). Renaming only this file would break the build or leave inconsistent call sites.

ResultSupport should now be imported from com.baidu.android.benben.biz.result, matching the other listeners. Other cryptic names (event bus, image loader, the DisplayImageOptions builder) are being replaced alongside. Behaviour shouldn't change: the handler message and the error reporting stay in the same order. A test should check that onError still sends message 2 and delivers the exception to the application's error handler.